Reporting a comment currently reports the wrong thing. In both the paged comment section and the static comment section, the user picks "report" on a comment and confirms the dialog. The report sheet that then opens is always filed against the entity whose comments are listed, such as the route, and never against the comment the user chose. Reports therefore reach moderation with the wrong target, and a single abusive comment cannot be flagged on its own. The sheet should report exactly the comment whose report action was tapped, in both sections.

Both CommentPageLoadingSection and CommentStaticLoadingSection keep a remembered showReportModal flag. Each passes an onReport lambda to the comment items. That lambda ignores its argument, shows a confirm dialog through DialogUtil.showConfirm and sets the flag to true on confirm. When the flag is set, ReportModal is called with entityId, which is the owner of the whole comment list. Nothing records which comment asked to be reported, so every report targets the parent entity. The cause is plain: the per-comment identity is dropped at the callback boundary.

I plan to add a second remembered state next to the flag, reportedId, and start it at entityId so it always holds a valid value before any report is made. onReport will take the comment's id as commentId. Inside the confirmed branch it will set reportedId and then showReportModal, and ReportModal will read reportedId. I set the id only after confirmation, not when the action is tapped. That way a cancelled dialog never changes the target. I am also keeping the id in its own state rather than packing it into the flag as a nullable "comment being reported". The existing onDismiss lambda is remembered without a key and only resets the boolean, and I want to leave it and ReportModal's signature alone. A stale reportedId after dismissal does no harm, because the next confirmation overwrites it before the sheet opens. onReport probably already passes the comment id from the item. If it does not, the item component has to supply it, and I still need to check that.

Edge cases: reporting two different comments one after the other must target the second one. A reply inside a thread must report the reply's id, not the parent comment's. Since reportedId is remembered once with entityId as its start value, it does not reset if entityId changes. That is fine only because it is always written before the sheet shows.

A test should open a route with at least two comments, report the second one, confirm, submit, and assert that the stub's report record carries that comment's id and not the route's. It should also check that cancelling the dialog opens no sheet. The harness's buttonBelow helper now picks the leftmost enabled button on the first line of buttons below a comment's text. A report test could build on it to reach a specific comment's actions.